The custom views read their XML attributes through raw numeric styleable indices. ImageTextLine, for example, takes index 6 for text and 0 for image. These numbers depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can quietly wire the wrong value. Attribute lookups should be tied to the attribute names, so they stay correct when the styleable changes.

In ImageTextLine the constructor calls setValues with getString(6), getDrawable(0), getColor(2, Color.BLACK), getBoolean(5, true), getBoolean(3, true), getDrawable(1) and getBoolean(4, false). The only thing that says which number means which attribute is a comment. The numbers match today only because the styleable's attributes happen to sit in that order. Once an attribute is added, the lookups can shift onto the wrong ones with no compile error. The same pattern appears in ImageTextTile, StandardHeader and PharmacyInfoView, so I am fixing all of them together.

The fix is to use the generated constants, such as R.styleable.ImageTextLine_lineText, lineImage, lineSeparatorColor, lineShowTop, lineShowBottom, lineImageBackground and lineShowMid. I keep the argument order and the defaults exactly as they are: black line color, top and bottom lines shown, mid line hidden. The comment then only needs to state those defaults and no longer has to map indices. The try/catch stays as it is. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value reaches the intended setter. It should also check that the defaults apply when the attributes are left out.